The overdue-upload notice check in the notice manager is cluttered. It computes year, month and day values for both the creation date and today, then never uses them. It also converts the project status to a string before looking up the table and file names, unlike the time-limit lookup. Tidy this so the logic is easier to read and the status is passed the same way everywhere, with no change in when notices are sent.

For each project, the loop parses the creation date into `c`, takes the current time in `cNow`, and reads year, month and day from both. None of those six ints is used. The only real test on the dates is whether the whole days between the two times (the millisecond difference divided by 86400000L) reach `getLimitTimeByCode(projectStatus)`. So I can delete the six locals and keep both Calendars. `getLimitTimeByCode` already takes `projectStatus` as it is, but `getTableNameByStatus` and `getFileNameByStatus` are handed `String.valueOf(projectStatus)`. That mismatch is noise, so I want all three lookups to take the same value.

The risk is in the lookups. `getTableNameByStatus` and `getFileNameByStatus` must accept the type of `projectStatus` and map each status to the same table and file name as the string form does now, or I need to change their parameter type in this file. I also need a look at how `projectStatus` is declared. If it is a boxed type that can be null, `String.valueOf` currently yields the text "null", while passing it straight through hands the helpers a real null, so they must cope with that. A test should check that, for each status, the looked-up table and the name passed to `send` match today's values. It should also check that a notice goes out only when the elapsed days reach the limit and `targetNum` is 0.